SerializedSubscriber calls its collaborators through opaque short method names such as `t`, `a`, `c`, `d`, `p`, `l`, `k`, `q`, `u` and `b`. These do not match the public API of Reactive Streams, RxJava's helper classes or RxJavaPlugins, so the class is hard to read and does not line up with the library it builds on. Every such call should use the library's real, documented method names. Behaviour must stay exactly as it is: serialized delivery, queueing while another thread is emitting, delayError ordering, and routing of late errors to the global handler.

Today the class works through calls whose meaning I have to infer from context. In `onSubscribe` it checks the subscription with `SubscriptionHelper.t(upstream, s)` and then calls `downstream.a(this)`. When another thread is emitting, `onNext`, `onError` and `onComplete` push into an `AppendOnlyLinkedArrayList` using `c` or `d`, wrapping the value with `NotificationLite.p`, `l` or `k`. An error that arrives after `done` goes to `RxJavaPlugins.q`. `request` forwards to `upstream.u(n)`, and the emit loop drains the queue with `q.b(downstream)`. The logic is sound, but the names don't correspond to anything in the public API.

From how each call is used, the mapping is clear enough to rename in place. `t` is `validate`, `a` is `onSubscribe`, `c` is `add`, `d` is `setFirst`, `p`/`l`/`k` are `next`/`error`/`complete`, `RxJavaPlugins.q` is `onError`, `u` is `request`, and `b` is `accept`. I considered a thin adapter that keeps the short names and forwards to the real ones, but that only adds a layer without solving anything. The same renaming also has to happen where this class is used. For example, the debounce-style operator that wraps its subscriber in `SerializedSubscriber` needs the same treatment, and so do other places calling `RxJavaPlugins` or RecyclerView members by short names. Whatever else is affected still needs a look.

One place where a wrong mapping would change behaviour is the error path in `onError`. With `delayError` the error is appended behind the items already queued. Without it the error must jump to the front, so `d` has to become `setFirst`, not a second `add`. If I mix them up, non-delayed errors would silently start waiting behind pending items. Likewise, the `callOnError` branch and the early `done` check must both keep going to the plugin error handler rather than to `downstream`. `next` versus `error` wrapping must not be swapped either, because `accept` relies on the wrapper type to decide how to dispatch.

Tests should pin down the following. The class compiles against the real library types. A second `onSubscribe` is rejected. With delayError off, an error queued during concurrent emission is delivered before queued items, and with it on, after them. An `onError` after termination reaches the global handler and not the downstream. `request(n)` reaches the upstream unchanged.